The preview adapter's pages do not come up properly. Its cell binding logic expects each page to carry its data binding, but the pages never get one. Callers also have no simple way to hand it the animations the preview was opened with. Pages should bind and display those animations, and the load-more footer must keep working.

PlainItemAdapter passes R.layout.qlx to its superclass through an unclear four-argument constructor, and it leaves holder creation to BaseQuickAdapter. That default produces a plain BaseViewHolder. The convert method, however, reads the page's binding, and qlx has a data-binding root, so a plain holder gives it nothing to read. I'll switch to the plain two-argument constructor and override createBaseViewHolder to return a BaseDataBindingHolder. I'll also add a small wrapper around setList so the preview can load its pages.

The adapter implements LoadMoreModule, so its footer view is probably created through the same hook. That footer has no binding, and wrapping it unconditionally would likely fail. A data-binding root carries a String tag, so I'll check for that and fall back to BaseViewHolder otherwise. This is the same guard ImageItemProvider now uses. A test should check that pages get a binding holder, the footer gets a plain holder, and setting new data replaces the pages.